On the Discover screen, when I open a poster's detail page and press back, the focus does not return to the poster I opened. I have to find my place in the row again, which is slow with a remote. The screen should remember which card was selected while the detail page is open, so that back puts the focus on that same poster. A second, related problem: pressing down from one of the filter pills skips the genres row under it. Down from the filters, including Reset, should land on the genres whenever there are any.

Right now the screen in MediaScreens keeps selectedIdState and selectedLabelState as plain remembered mutableStateOf(null) values. That state lives only while the composable is in the composition. Opening a detail page probably takes the Discover screen out of the composition, so when the user comes back both values start again as null. There is no record of which poster was opened, and even if there were, nothing in DiscoverRowPanel asks the poster to take focus again. The selectedFocus requester is still remembered, but it has no target to aim at.

I will keep the selection in saveable state. I'll add a small composable, rememberSelection, on DiscoverRowPanel that returns a rememberSaveable MutableState<String?>, and MediaScreens will use it for both the id and the label. A nullable String can be saved without a custom saver, so this stays local and needs no view model. I leave highlightState on plain remember, since a transient highlight doesn't need to survive the detail page. Then, inside the poster item, I'll compare item.id with selectedLabel; the label state seems to hold the poster's id, though the naming is unclear. When the focus requester is present and the ids match, a LaunchedEffect(Unit) calls selectedFocus.requestFocus(). Effects run after the composition is applied, so the requester should already be attached to that card.

There is one edge case I need to check. A lazy row disposes items that scroll out of view and composes them again when they come back. So the selected poster may take the focus back whenever it is recomposed, not only after the user returns from its page. I need to look at whether the selection is cleared or changed when focus moves on. If it isn't, scrolling the selected poster back into view could take the focus unexpectedly.

The filter problem has a different cause. From above, the focus search passes over the genres LazyRow. I'll give the genres row its own FocusRequester, genresFocus, and give each filter pill, including Reset, a focusProperties modifier whose down goes to that requester. This only applies when genres is non-empty. Otherwise the pills keep a plain Modifier, so down never points at a requester that isn't attached. I should check that requesting focus on the LazyRow itself moves focus into one of its chips and does not get stuck on the container.

A test should cover these cases. After opening a poster and pressing back, the focus is on that same poster. Down from any filter pill or from Reset lands in the genres row. With no genres, down from the filters behaves as it does now. It would also be good to confirm that a rotation or a saved-state restore keeps the selection.